Tests and other callers have no way to get at the app's authenticated artist fetcher through the component. We want to look an artist up by its address from a test and check that a second lookup is answered from the cache rather than the server. Cached answers should also come back as the artist itself, not wrapped in a timestamp.

AppComponent already holds an `authenticatedFetcher` field that is read with `.get()`, but it exposes no public getter for it. So a Robolectric test that builds the app component cannot reach the fetcher. I'll add a public `getAuthenticatedFetcher()` next to `getAdsHelper()`. It casts the result of `authenticatedFetcher.get()` to `AuthenticatedFetcher`, because that field's value is probably untyped. A doc comment will say the fetcher is keyed by an artist's address. I'm not widening the field's visibility, because a getter keeps this in line with the other accessors.

The caching handle in AbstractClient currently wraps each response in `Timestamped` before caching it. I'll change it so a response the target already timestamped is cached with its own time, and the callback always gets `entry.element`. The new test should request the same address twice and check three things: the parsed artist name, the tape and related artists, and that the server saw exactly one GET.